The settings screen opens the terms-of-use and privacy-policy pages on the API server's base address. Those pages belong on the app's own website instead. The links should point at the website, and tests should still be able to send them to a local server. The goal is that users see the real documents while the test suite can still check these links.

Right now onOpenTermsClick and onOpenPrivacyClick in MSettingActivity build their URLs from ApiClient.baseUrl(). That helper returns the "app.api.baseUrl" system property when it is set, and otherwise the API host from AppConstants. So both web pages get served from the API host. The fix is to build them from the website host instead. If I hard-code that host in the activity, though, tests lose their redirect: AppTest only sets "app.api.baseUrl" to the local backend.

I'll give ApiClient a small webHost(host) helper. It returns the "app.web.baseUrl" property when that is set, and otherwise the host the caller passes in. Passing the host in lets each screen keep its own site, and MineFragment's feedback and author pages need a different one. AppTest has to set and clear the new property next to the API one, so the property doesn't leak between tests. A test should open both settings links and check that each URL starts with the overridden base. It should also check that the query keeps "company", "name" and "lang_type". Without the property, the URLs should start with the given host.